Picking a movie or show from an actor's credits opens it even when parents have locked that title or its category. The lookup also only searches whatever catalogue happens to be loaded already, so a title that the list does have can be reported as unavailable. Credits should respect parental locks: a locked title shows the PIN message and opens only after the PIN unlocks it. Turning parental control on or off should also immediately move the current selection off anything that is now locked, rather than leaving a locked title selected.

Today applySelectedSource marks the person credit as checking. It then walks state.allMovies or state.allSeries and compares each title or name, trimmed and case-insensitive, against the credit's title, falling back to its name. The first match is opened at once: loadMovieDetails for a movie, openSeries for a series. The onMovie or onSeries callback then runs synchronously. If nothing matches, the credit is marked checked with an "unavailable in the list" error. There are two gaps. Nothing consults lockedMovieIds, lockedSeriesIds or their category sets, so a credit bypasses the PIN entirely. And if the state holds no catalogue yet, the loop finds nothing and reports the title as missing.

The project already has ParentalLockLoader.openDetails, which takes the series flag, the view model, the account and the credit. It looks the title up in the list's catalogue, fetching it when the state holds none, and it opens the title only when it is not locked. It relies on the catalogue helpers findMovie, findSeries, loadMovies, loadSeries and openSeries, written as extensions on the view model. I could bolt a lock check onto the existing loop instead. That would still fail when the catalogue is empty, and it would duplicate the lock rules. So I launch openDetails on viewModelScope and drop the inline search. Because the work is now asynchronous, the callbacks cannot fire straight away. I attach invokeOnCompletion and call onMovie or onSeries only if the job ended without a cause and creditOpened agrees. That check passes only when no error message is set and the selected person credit is still this credit, plus whatever it checks about the selection. That covers a locked title, which leaves the PIN message and must not navigate, and it covers a cancelled job. Whether the old "unavailable" texts survive inside openDetails still needs a look.

The parental-control toggle has a related problem. It publishes withParentControlEnabled and returns true, but the current selections and filtered lists stay as they were, so a locked title can stay selected after control is switched on. After publishing, I pass the state's six lock sets to updateParentalLocks, the same entry point that saveBlockedRows now uses. That function hands the work to ParentalLockUpdater, which recomputes selections off the main thread and publishes them.

Since those recomputations run in the background, two quick changes could finish out of order. I add a public long, lastSyncTime. updateParentalLocks pre-increments it and passes it to the updater as the request id, so a result carrying an older id is dropped. The field has to be mutable because the Kotlin side increments it. Other edge cases: the completion callback may run off the main thread, so whether invoking the navigation callbacks there is acceptable still needs checking. Also, a credit picked again while an earlier lookup is still running must not trigger navigation for the old one. The credit comparison in creditOpened handles that.

Tests should run under Robolectric with a view model holding a small movie catalogue, parental control on and a selected movie. One test should show that a credit for a locked movie leaves the PIN message and does not call onMovie, and that after the PIN unlocks the movie the same credit opens it. Another should show that saving a lock on the selected movie moves the selection off it once the updater publishes.